The app lock is not finished. Setting, changing and turning off the lock password do not all work end to end. There is no real lock screen that asks for the password when the app comes back, and a forgotten password cannot be reset by SMS. LockCheckActivity also has to keep exempting the SMS login screen and the lock screen, so it does not try to lock those screens themselves.

Today LockCheckActivity exempts two screens by hardcoded class-name strings, LOGIN_VIA_SMS_ACTIVITY and VERIFY_ACCESS_PASSWORD_ACTIVITY. Their comment says they "come with later parts of the app". Now VerifyAccessPasswordActivity exists as a subclass of LockCheckActivity, and LoginViaSmsActivity is expected to exist as well. So I can derive both constants from LoginViaSmsActivity.class.getName() and VerifyAccessPasswordActivity.class.getName(), importing each class. That keeps the names right if a class is ever moved or renamed, instead of silently breaking the exemption.

The lock screen extends LockCheckActivity itself, so the exemption really matters. Without it, resuming the lock screen would probably trigger another lock request and loop. The constants stay public static final with the same names, so existing callers should be unaffected. I still need to confirm that the other code comparing against these constants uses the same fully qualified name format.

A test should pin down the full cycle:
- set a password from the settings screen;
- enable the lock, and check that resuming a screen starts the lock screen with request code 2721;
- type a wrong password and check for the failure toast;
- type the right password and check the lock clears.